The toolbar and collection-sheet helpers in `com.bumptech.glide` sit in a class named `b_2`, with methods `s0`, `t0` and `k0`. Readers of call sites cannot tell what they do. Callers want clear names that say what each helper does: setting a back click, setting a right-icon click, or building the collection edit sheet.

In this popup handler, one branch builds a collection edit sheet by calling `b_2.k0(collectionsPostModel, new PostCollectionsCallback(...))`. It then calls `showSheet` with the activity's support fragment manager. Nothing in that name says it makes an edit fragment. Across the bindings and fragments, `b_2.s0` attaches a back-click handler to a `TeviToolbarBack`, and `t0` attaches the right-icon click. I am renaming the holder to `ToolbarHelpers`, and the methods to `setBackClick`, `setRightIconClick` and `newCollectionEditFragment`. I am not adding wrappers that forward to the old names, because that would leave two names for each helper.

This is a pure rename, so argument order and behaviour stay as they are. That includes passing a model that may be null and the `showSheet` call. Every caller has to change together: the fully qualified Java calls, the Kotlin imports and the lambda-style `setBackClick(toolbar) { ... }` uses. I still need to search the project for any other `b_2` users. A compile of all modules is the main check. A test could confirm that the popup option still opens the sheet.